Every activity that looks up its views through the shared base-activity helper (`findView`, and `findViewById2` in one place) has to cast the result by hand: `(TextView)`, `(EditText)`, `(ImageView)` and so on, on every line. RegisterActivity2, LoginActivity, RegisterActivity and many other screens are full of these casts. They repeat the field's declared type, add noise, and have to be kept in sync by hand. The lookups should give back the right view type directly, so the casts can go. Screen behaviour must stay the same.

Right now `findViews` in RegisterActivity2 assigns fourteen fields. Each one casts the helper's result to the field's type: buttons and links to `TextView`, inputs to `EditText`, clear icons to `ImageView`, and the password toggle to `CheckBox`. The same pattern repeats in LoginActivity, RegisterActivity, RealNameVerifyActivity, PwdManageActivity, UnionPayActivity and others. The helper probably returns a plain `View`, and that return type is why every caller casts.

My plan is to make the base-class lookup methods generic over a `View` subtype. Java then infers the type from the assignment target. After that I can drop the casts at each call site, and `getCodeButton = findView(R.id.tv_get_verify_code)` just works. The alternative is to keep the casts and accept the clutter, and that fixes nothing. Runtime behaviour should be the same. The cast now happens inside the helper as an unchecked cast. If the layout holds a different widget than the field expects, it still fails with a ClassCastException at the assignment. So this trades no safety, it only removes repetition. The multi-line `this.findViewById2(...)` calls in PaymentPwdActivity need the same treatment, so `findViewById2` has to be generic too.

Other places still need a look. Any caller that passes the result straight into a method, or chains a call on it, has no assignment target. There inference may settle on `View`, or become ambiguous across overloads, and a cast or explicit type argument may still be needed. I'll go through every activity that uses these helpers, not only the ones I'm touching here. The main check is that the project compiles cleanly. Beyond that, a smoke test that opens these screens and confirms each looked-up field is non-null and of the expected widget type would pin down that nothing regressed.